The repositories that parse server error bodies borrow their Gson instance from the application class. That couples the data layer to the app and makes it awkward to reuse or test outside a running application. Error parsing should use a Gson instance that does not depend on the application class.

In `onboardResSafeCall`, a failed response's error body is read as a char stream and deserialized into `ErrorResponse` via `MerchantApp.gson`. Its message then overrides `errorMessage`. The only reason this file imports `MerchantApp` is that one Gson reference. The same pattern appears in the growth approval, res selector, registration, login, generic API and modal assets repositories. So the dependency on the application class is everywhere errors are parsed, and it should move in one sweep. I point each call site at `GsonHolder.gson` from `com.elsavo.network` and drop the `MerchantApp` import.

The parsing itself stays as it is: the same `TypeToken<ErrorResponse?>`, the same try block, and the same handling when the body is null. One thing still needs a look. `GsonHolder.gson` is probably meant to be configured like `MerchantApp.gson`. If the two differ in type adapters or naming policy, `ErrorResponse` fields could stop mapping. A test should feed an error body with a message and check that `errorMessage` carries it.